The border slider setup method in the grid collage screen takes a parameter named as if it were a default progress value, but it actually sets the slider's upper limit. The name should say what the value is, so readers and callers don't mistake it for a starting value.

Today initBorderSlider takes a float called _defProgress. It attaches the change listener and sets the thumb colour. It then passes that float as the middle argument to sb_border_value.setAbsoluteMinMaxValue(0f, _defProgress, 0f). In that call the first argument is the minimum and the middle one is probably the maximum; the trailing 0f's role is unclear to me. Nothing in the method treats the parameter as an initial progress, so "def progress" misleads. The leading underscore also breaks the usual style for parameters.

I only want to rename it to maxBorderWidth and use the new name in that one call. I prefer this to adding a comment, because the name travels with every use. I don't want to change the signature, because Java callers pass the argument by position and need no edits. Behaviour stays identical, including the borderWidth handling that follows. A successful compile is the real check, though a test could confirm the slider's maximum equals the value passed in.